Replays of past lessons need test coverage for two flows that currently go unchecked. A replay split into several videos should offer a list of its parts, and the chosen part should play with a playback key that tells the parts apart. A web-class replay started from the past-lessons list should open the web classroom on the page the server's replay answer points to. That page should learn what platform it runs in, must not start publishing media since it joins no channel, and quitting it should return the user to the past lessons. Both flows should be exercised end to end.

Today the room-recording test finds lesson 500 by walking `review.displayCourses`, unwrapping each `CourseCombBean` to its `DatebooksBean` and calling `onEnterClassroom` on the match. The web-class test skips the list. It builds a `ReplayBean` by hand with `setEclass(2)` and a relative url, passes it to `showReplay`, and only checks that the next started activity is `ClassActivity`. That proves the branch on the class type exists. It does not prove that the real replay request for a listed lesson leads there, how the relative url becomes the page that loads, or what the classroom does once the page talks to it.

I'll lift the list walk into a small static helper that waits for the list to fill and enters the lesson with a given id, and use it for both lesson 500 and a new web-class lesson 505. The null check on the datebooks bean stays, because some list entries probably carry no lesson. Going through the list rather than calling `showReplay` directly is the point: the replay answer then comes from the fake server. That means the server fixture needs lesson 505 and a replay answer with eclass 2 and the url `files/classroom.html?serial=room-505`. That lives elsewhere and still needs adding.

The web-class test can then pin the `class_url` extra to `AppStartTest.server.baseUrl()` plus that relative path. It should build `ClassActivity` from the started intent and check that the web view's last loaded url is exactly that extra. After that it drives the page through the `XdyX5WebViewTest.page` helper with a debug message (1011), the load message (1000) and a push request (1005). The log viewer should show a reply of type 2000 that carries `"os":"android"`. Because no channel was joined, `channelJoined` should stay false and `playerViews` should stay empty, so the push request is ignored rather than half-started. A quit message (1004) should finish the classroom while the review screen stays alive. For this the test needs access to `webView`, `logViewer`, `channelJoined` and `playerViews` on `ClassActivity`, so their visibility probably has to change.

For several videos I'll keep calling `showReplay` directly with a `ReplayBean` holding two `Mp4PathBean` entries, since the picker is what matters there, not the server round trip. First I set `review.classKey` to a known value. After idling the main looper, the test finds the `PlayBackDialog` among the fragments, gets its `rvPlayback` list and expects two items. Clicking the second view holder should start `PlayMp4Activity` with `Mp4_Url` set to the second file. The `activity_key` should be the class key with `-2` appended, so the numbering is one-based from the position. If the picker currently builds the key differently, or does not show up for multiple videos, that code has to follow.

There are a few edge cases to watch. `findViewHolderForAdapterPosition` returns null unless the list has been laid out, so the dialog must be attached and the looper idled first. The helper calls `onEnterClassroom` for every match, not just the first, which is fine as long as ids are unique in the fixture. The quit assertion checks both activities, so a quit that wrongly closes the whole task would be caught.

The tests should pin down four things. The picked part's url and suffixed key are correct. The web page's url is resolved against the server's base url. The environment reply goes out while pushes without a channel do nothing. Quitting ends only the classroom.